The four bomb trigger methods in BombEffect name their vehicle parameter `s`. That tells a reader nothing. Two overloads take a RacingCar, the other two take a KartBase, and each pair reads the position differently. The Javadoc even says things like "taken from s.N()". We want the parameter names to say which kind of vehicle each method takes, and the comments to match. The reason is that these overloads are easy to mix up when reading or calling them. Behaviour must not change. This is part of an ongoing pass that gives clearer names to `s`, `paramString` and similar identifiers elsewhere.

BombEffect has two `triggerBomb` overloads and two `triggerBombOnHit` overloads. One of each takes a RacingCar and the other takes a KartBase, and all four call the first argument `s`. The RacingCar versions read `s.body.N()` to place `bombSprite`, while the KartBase versions read `s.N()` directly. Both `triggerBomb` variants gate on `s.hit` and both `triggerBombOnHit` variants gate on `s.stunned`. With a single letter for both types, a reader has to keep checking the signature to know whether `.body` is expected. The Javadoc repeats the `s` naming, so "positioned at s.N()" is equally unhelpful.

I'm renaming the parameter to `car` in the RacingCar overloads and `kart` in the KartBase overloads. This matches what is happening in related code. BlinkEffect's `updateFlashCycle` is moving from `s` to `car` for RacingCar. KartBase is dropping `paramString`-style names for `asset`, `leftJetFile`, `world` and so on. Using `car` and `kart` keeps the naming consistent across effects. I considered a generic name like `vehicle`. I rejected it because the whole point is to make the overload's type visible at each use site, such as `car.body.N()` versus `kart.N()`.

The rename is purely local. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is untouched. Every use of `s` inside each body has to be changed, meaning the `hit` or `stunned` check and the `bombSprite.e(...)` call. Anything missed would fail to compile, which makes a missed reference obvious. The two Javadoc comments that mention `s.N()` need updating to `kart.N()` so the docs don't refer to a name that no longer exists. The rest of each method stays as it is: `resetIfDone(state)`, the one-shot `armed` to `active` handoff, `bombSprite.c(100)`, adding the sprite to `world`, setting texture "bomb00" and setting `state.bombVisible`. I should also check that no field in BombEffect or SpriteBase is named `car` or `kart`, since a parameter with that name would shadow it.

There is no new behaviour to test. Any existing tests that drive these triggers should pass unchanged. If I add coverage, it should check that the RacingCar overload places the bomb at the car body's position and the KartBase overload at the kart's own position. It should also confirm that `triggerBomb` responds to `hit` and `triggerBombOnHit` responds to `stunned`.